Every service that pushes commands to an elevator controller (floors, readers, time segments, persons, fingerprint templates, lost cards) carries its own private helper. Each helper skips empty batches, joins the command lines with CRLF and hands the result to the command queue. The queued entry itself is built by gluing a JSON string together by hand. Sending should go through one shared entry point on the device command service, used the same way by every caller. The queued entry should be written by a real JSON serializer. Then the framing and the empty-batch rule live in one place and cannot drift between copies.

Today `addCmd` takes the next id from `ELE_CMD_ID`. It pushes a string onto `ELE_CMD_QUEUE_<sn>` that it builds by concatenating `{"id":`, the id, `,"cmd":` and `JSONObject.quote(cmdLines)`. Further down, this class has a private `send(dev, lines)` that returns early when the list is empty and otherwise joins the lines with "\r\n" before calling `addCmd`. `EleDevLogicBiz` has an identical private `send`. `EleTimeSegBiz` inlines the same check and join. Three copies of one rule is the real problem. A fourth caller could easily forget the empty check or pick another separator.

I route every caller through `sendDevCmd(new CmdEgg(sn, lines))` on `IEleDevCmdBiz`, and delete the private helpers. Putting the shared step on the service the other beans already inject is better than a static utility, because `EleDevLogicBiz` and `EleTimeSegBiz` already hold `eleDevCmdBiz`. `CmdEgg` carries the serial number and the line list together, so the join happens behind the interface rather than at each call site. I still need to confirm that `sendDevCmd` keeps the old behaviour. An empty list must queue nothing and must not burn an id from `ELE_CMD_ID`. Lines must still be joined with "\r\n". If it does not do both, the time-zone, floor and reader pushes would start queuing blank commands whenever a device has nothing configured.

For the queue payload, I build it with `new JSONObject().put("id", cmdId).put("cmd", cmdLines).toString()` instead of hand-assembling it. `quote` already escapes the text, so this is about having one serializer own the whole object, not just the value. Jettison's `put` declares a checked `JSONException`. Adding that to `addCmd`'s signature would leak into every caller, and it cannot really happen for an int and a string, so I wrap it in `IllegalStateException`. The key order in the output may differ from the hand-built form. Whatever pops the queue probably parses JSON rather than matching text, but that reader still needs a look.

Other places change in the same sweep. Both sibling biz classes drop their `StringUtils` import and import `CmdEgg`. In this class the `StringUtils` import stays, and I still need to check whether anything left here uses it. Any other caller that joins lines and calls `addCmd` directly should probably move to the shared path too.

A test should pin down four things. An empty line collection from any of the delete or update methods leaves the queue and the id counter untouched. Several lines arrive as one command joined by "\r\n". Parsing the pushed entry back gives `id` equal to the returned id. It also gives `cmd` equal to the exact text, including tabs and CR/LF.